The adapters all name their shared view holder through a nested path, AdapterViewHolders.ImageTextViewHolder. That nesting adds noise to every adapter signature and ties each adapter to a container class. The holder should become a standalone type that adapters reference directly, and each adapter should behave exactly as before.

Right now InterestTagAdapter, along with TradingHouseAdapter, WorkSpaceAdapter, MeetingRoomAdapter and the other BaseQuickAdapter subclasses, reaches the image/text holder as a nested type of AdapterViewHolders. InterestTagAdapter imports app.adapter.AdapterViewHolders and uses the qualified name in two places: the generic parameter and the convert override. The holder itself is moving to its own class under the app.adapter.holder package. Each adapter therefore only needs to import that class and use the simple name. The convert bodies stay untouched.

I'm switching to a plain import rather than keeping a nested alias, so the old container import can go. Both the class declaration and the convert signature must change together, or the override won't match BaseQuickAdapter's generic. The adapters that live in package app.adapter never imported AdapterViewHolders, so they only gain the new import. Other callers of the old nested name still need a check. Compiling all the adapters is the real test, along with confirming that convert still runs and that tag selection still reads item.isSelect.